The presenters and views in the course screens use unclear names. Adapter, pull-to-refresh and base-presenter members are called things like a, c, f, h or m, so it is hard to tell what each call does. The base presenter's view reference is being renamed to a plain name, and every presenter that reaches it has to follow. CoursePresenter still calls it through the old name, so it no longer matches its base class. I want the course presenter brought in line while its behaviour stays exactly as it is, so the screen keeps loading and refreshing as before.

CoursePresenter runs three requests: the mid banner, the live video and the course list. Each result callback checks whether the message equals exactly "success". If it does, it calls the matching show method on the view. If not, it calls the matching error method with the message. Each throwable callback passes throwable.getMessage() to the same error method, and that message may be null. Today every one of these calls goes through mvpView. The base presenter's view field is being renamed to view, and TopBannerPresenter already moves to view with its cast to TopBannerConstract.View. So CoursePresenter has to follow, or it stops compiling against its base class.

I am keeping this to a plain rename of the field access. I am not adding a getter or a null check. A getter would be a design change to BasePresenter itself, and a null check would alter how callbacks behave after the view is detached. I want neither mixed into a renaming pass. The success check, the order of the callbacks and the null message reaching the error callbacks all stay as they are. CourseFragment depends on that: showMidBannerError still calls loadCourseList, and the list's error path releases the refresh indicator. One edge case is shadowing. If any presenter has a local variable or parameter named view, the bare name would bind to that instead of the field. In CoursePresenter the anonymous Consumer bodies declare nothing by that name. Other presenters subclassing BasePresenter still need a look for the same clash, and for any remaining mvpView uses.

A test should pin down the current contract for each of the three requests. A "success" message calls the show method with the data. Any other message calls the error method with that message. A throwable calls the error method with its message, including when that message is null.